The provider's booking map screen misbehaves in several ways. The check that blocks starting a walk outside the booked slot is wrong for many slots: hours like "10am" are misread, and the current time is taken on a 12-hour clock, so afternoon slots are judged incorrectly. Each return to the screen starts another background refresh timer that keeps running, and adds another map on top of the old one. Drawing the user pin or the walk route before the map is ready crashes. The slot check should respect real hours, and the screen should not pile up timers, maps or crashes.

Four separate faults sit in this fragment. Each is small, so I fix them together rather than restructure anything. The most visible one is the time-slot gate in onViewCreated. It splits timingName on spaces and reads only the first character of aa[0] and aa[2]. It then compares the results against Calendar.HOUR, which runs 0 to 11. A slot like "10am to 2pm" therefore yields a start of 1 and an end of 2. Any afternoon slot is also compared on a scale that cannot tell 2am from 2pm.

For the slot check, I want both sides on a 24-hour scale. The current hour comes from Calendar.HOUR_OF_DAY. For each bound I take the leading run of digits, using trim and then split on "\\D" and its first element, so two-digit hours survive. I reduce that number modulo 12 and add 12 when the part contains "pm", compared case-insensitively. The modulo makes "12am" come out as 0 and "12pm" as 12, which plain addition would get wrong. A part with no am or pm is treated as morning. That is a guess about the data, and I think it is acceptable given that names look like "10am to 2pm". The failure modes the comment already warns about stay as they are. Fewer than three parts throws on the index. A leading non-digit followed by digits gives an empty string and a NumberFormatException, and a part with no digit at all gives an empty array and an ArrayIndexOutOfBoundsException. I only reword the comment to describe the new parsing. The timing_id "20" bypass is untouched.

The timer leak comes from onResume. It calls startTimer every time, and startTimer assigns a fresh Timer over the field. Only the most recent one is ever reachable for cancel in onDestroy or when the booking ends. Each pause and resume cycle therefore leaves an orphaned Timer still firing its task every DELAY milliseconds. I could move the cancel into onPause instead. Cancelling any existing timer at the top of startTimer is the smaller change, though, and it covers every caller, not just onResume. The comment above the onResume call is updated to say a new timer replaces the old one.

The map duplication is a mismatched id. onCreateView looks up the child SupportMapFragment under R.id.mapView but places new ones into R.id.map. The lookup never finds what was placed, so each view recreation commits another map fragment. I look it up under R.id.map, the container it actually goes into, so an existing one is reused.

The crash before onMapReady happens in two drawing paths. One adds the user pin from lat and lng, and the other draws the walk route from walkRouteList. Both dereference googleMap unguarded. Either path can run from the timer or a network callback before the map has been delivered. I fold a googleMap null check into each existing condition, so nothing is drawn until the map exists. I have not confirmed that onMapReady redraws whatever was skipped. The timer probably calls these paths again shortly, but that still needs a look.

Tests should pin down the hour conversion. "10am" should give 10, "2pm" 14, "12am" 0, "12pm" 12, and a bare "9" 9. A string with fewer than three parts should still throw. Beyond that, resuming twice should leave exactly one live timer. Recreating the view should leave a single map fragment in the map container. Triggering the route and pin drawing with no map set should do nothing rather than throw.